Some view holders get card margins and gaps through RecyclerViewUtils dimension helpers, imported from several different packages under different method names. Replace these with a plain resource lookup so spacing code reads the same everywhere and no longer depends on that wrapper.

In TopicArticleViewHolder, the item gap is computed with RecyclerViewUtils.getDimensionFloat(R.dimen.value_8, itemView).toInt(). Right above it, additionalPadding already reads itemView.context.resources.getDimension(R.dimen.value_12) directly. The other holders use the same kind of helper, but under names like getDimensionPx, getDimension, dimension and getDp, imported from packages such as dimens, viewutils, viewext and uihelpers. That variety makes it hard to tell what each call returns. I'll replace the call with itemView.resources.getDimension(R.dimen.value_8).toInt() and drop the views.RecyclerViewUtils import. The catch: I'm assuming getDimensionFloat is a thin wrapper over Resources.getDimension, returning pixels as a float. I still need to check its body for any dp conversion or rounding, because otherwise the gap changes size.

The same swap covers CategoryGeneralViewHolder, SimilarShopViewHolder, PdpVariantOptionNewAdapterNew, ShopProductsViewHolder and ShopProductCardVerticalViewHolder. The vertical card's getDimensionPixelSize call rounds, unlike getDimension().toInt(), so it deserves a separate look. A test should check that the gap for position 0 and for later items equals the value_8 resource truncated to an Int.